The share helper class has several spots that are harder to read than they need to be. Image objects are declared on one line and assigned on the next. One share builder is held in a local that is used only once. The bitmap scaling method copies its target sizes into temporary doubles for no reason. The URL-cleaning logic uses an empty if-branch with the real work in the else. It also builds the query string through a throwaway temporary. I want these tidied so the code reads directly, with no change at all to what any share or URL method does.

This is a cleanup with no change in behaviour. In shareWeb (both the image-URL and drawable-id versions) and in shareImage, a UMImage is declared bare and then assigned on the next line. Nothing happens between those two lines, so each pair can become a single initialised declaration. WxBitmapShare does the same with a final UMImage. It also puts the ShareAction into a local named shareAction and only calls share() on it after the builder chain ends. Since nothing else touches that local, I can chain share() straight onto the end of the setCallback call and drop the variable. The anonymous UMShareListener still captures nothing that needs the final modifier, so removing it from image is fine. The cast to Activity stays exactly where it is, and so does the comment warning about ClassCastException.

In the scaling method, newWidth and newHeight are copied into doubles newWid and newHei, then cast back to float before dividing by the float width and height. Casting newWidth directly to float gives the same quotient when the source is an int or float. If newWidth is a double, casting it to float directly is identical to what happens now. The "设置想要的大小" comment goes with the removed temporaries. The Matrix construction and postScale call stay as they are.

The query-parameter filter has the most awkward form. It reads "if not startsWith userkey and not startsWith apptype then nothing, else remove". By De Morgan, the else branch runs exactly when the lowercased string starts with "userkey" or with "apptype". So I can write the positive condition with || and put iterator.remove() inside it. The lowercasing before the check stays. That means matching is still case-insensitive, and a parameter whose name merely starts with those prefixes is still dropped, just as the existing comment says. The rebuild loop's temp string is appended straight away, so I can inline it into url += "&" + strings.get(i). The order of appended parameters and the leading "?isShare=1" stay the same.

Edge cases to keep in mind: the lowercasing assigns back to next, not to the list element. So whatever the list holds when the loop appends afterwards comes from the list itself, not from next. I'm not changing that, and it still needs a look to confirm the case of kept parameters is what callers expect. The example in the comment, "/p?userKey=x&id=5&appType=2" becoming "/p?isShare=1&id=5", should hold unchanged. No other file depends on the removed locals, because they were all method-scoped.

A test should pin down the URL cleaner's output before and after. Cover a mixed-case userKey and appType, a parameter like "userkeyextra", a URL with only non-matching parameters, and one with several parameters to confirm their order. For the scaling method, check that a bitmap scaled to given dimensions comes out at those dimensions. The share methods need no new tests beyond confirming they still compile and dispatch.